The preview teaser data no longer matches the recipe teaser model, which now has a health score, a plain type string and a url in place of the old type id, type title and type url. Previews and the build break until the dummy teaser uses the current field names.

The dummy teaser in this file still builds RecipeTeaser with typeId, typeTitle and typeUrl. The model has been renamed alongside the mapper and screen call sites, which now read healthScore from the teaser. Because it is a named-argument constructor call, the old names will not compile. I keep the existing values: 99 goes into healthScore, and empty strings go into type and url. That is the smallest change that brings the preview back in line. I am not reworking the sample content, because the other preview values such as image, kicker and rating are still valid.

Other constructions of RecipeTeaser probably use the old names too, for example dummyRecipeTeasers used by the detail screen previews. Those still need a look. Putting 99 into a health score is only preview data, and I should check whether the score range makes 99 plausible. A compile of the preview sources, or rendering the preview, is the practical check that the field names line up.